When the app is upgraded, the SDK should sign the user out once so they log in again under the new version. Today there is no test pinning down that this upgrade sign-out happens only once. If it fires again after the user has signed back in, for example on a later launch, users are logged out over and over. I want a regression test showing that the first upgrade call signs the user out and that a second call after a fresh sign-in leaves them signed in.

The test class already covers sign-in failure and checks that the login view is shown. Nothing yet exercises PsdkLogOutUtil.logOutPSDKForUpgrade, which probably clears the session and records that the upgrade logout has already run. I want to pin down the contract: the first call signs out, and a repeat call leaves a newly signed-in user alone. I still need to look at how the util keeps its "already done" marker, to confirm the test runs against real state and not a mock.

To reach a signed-in state, I think calling TMLoginApi.getInstance(app).login with BackendName.HOST and test credentials is the most faithful approach. It goes through the real flow, so isLoggedIn reflects true state. The callback is asynchronous. I capture its result in an AtomicReference<Boolean> and block with Wait.until until the value is non-null. I do not assert on success itself, because the later isLoggedIn checks already cover it. A private signIn helper keeps the test readable, since it is called twice.

The test signs in, runs the upgrade logout, and asserts isLoggedIn is false. It then signs in again, runs the logout a second time, and asserts isLoggedIn is true. The ArrayList, Collections and List imports are no longer referenced, so I replace them with AtomicReference and add the TMLoginApi import. One edge case is leftover state from other tests. Whether the "already upgraded" marker persists across tests under Robolectric needs checking, or this test could pass or fail depending on the order tests run in.